Sending the installation to the server sometimes happens before the GCM token is actually ready. When a network call fails with a throwable that has no localized message, the failure handler crashes on logging. Registration should be properly ordered, and failures should be logged without crashing.

In GCMInstanceIDService the handler starts a thread t and then immediately calls sendInstallationToServer(). Nothing makes it wait for that thread. The installation can therefore be sent with a token the thread has not yet produced. Joining t before the send keeps the work in order. Since this is an IntentService, blocking its worker thread is acceptable. I'd rather not restructure it into a callback. t.join() can throw InterruptedException, so I still need to check that the surrounding block catches it.

Separately, onFailure passes t.getLocalizedMessage() straight to Log.d. The existing comment already notes that a null message makes Log.d throw. If that happens, the GCMTokenUpdateEvent post after it never runs, and listeners waiting for the end of an attempt hang. Wrapping the message in String.valueOf logs "null" as text and is enough. A test should use a throwable with a null message and check that the event is still posted. It should also check that sending happens only after the thread finishes.